The Election Games window has several visible faults. At startup the USA map is not painted, so the states show no colours or outlines. Scenarios added from the menus end up under the Groups menu. In applet mode, where there is no File menu, the Simulations, Groups and Scenarios items go to the wrong menus. The result summary for a tallied year can name candidates from another election year. Loading the map data also needs to work with the shared `In` reader and from the `eg` package. Each menu should get its own items, and the summary should name that year's candidates.

At startup the code walks the region codes and builds a `VoteTally` for each region for the current year. It sets the pen to `votes.purple()` and then to black, but it never uses either colour. Nothing is filled or outlined, so the map stays blank. The fix is to fill the region with the purple colour and then draw its outline in black. The order matters: the outline has to go on after the fill so the fill does not cover it.

The menu code assumes fixed positions. The existing comment says index 1 is Simulations, 2 is Groups and 3 is Scenarios, and in each of those menus item 1 is the "Included" submenu. Several places ignore that. Both `addScenario` methods use index 2, which is Groups, and the comment there even admits nothing separates scenario items from group items. In an applet there is no File menu at index 0, so every index is one lower. `setMenus`, `addGroup` and `addSimulation` still use the application indices, so in an applet they write into the wrong menus.

I could look menus up by title instead of by index. However, `Group.addGroup` in the sibling window is already moving to an `is_applet ? 1 : 2` choice. Using the same choice everywhere keeps one convention across the windows. The top-level `addScenario` will use index 3, or 2 in an applet. The inner listener's `addScenario` goes to index 3. That inner class has no `is_applet` check, so I assume it only runs in application mode, but I should confirm that. The doc comments on `setMenus`, `addGroup` and `addScenario` need rewording to match.

The result summary mixes up years. For the Democrat it looks up `getCandidate` with `getActiveYear()`, and for the Republican and the other party it uses the field `year`. Both are wrong when `updateYear` differs from them. All three lookups should use `updateYear`. The 2012 branches stay as they are: the hard-coded "Obama" and the `updateYear` lookups there do not change. One edge case is a year that has no entry in the candidate table. `VoteTally` only fills candidates from the year lines in results.txt, so I should check what `getCandidate` returns for a year outside that set.

Resource loading is changing too. The reader is now `edu.princeton.cs.introcs.In`, and it is built from a `Scanner` over the stream, the same way the new `VoteTally` does it. The standalone path uses the context class loader, which resolves names from the classpath root, so the file has to be `eg/USA.txt`. The applet path uses `Region.class.getResourceAsStream`, which is relative to the class's own package, so plain `USA.txt` still works there. The two `getTypeName` overrides become `getType_2`. That name is unclear, but `@Override` only compiles if the name matches a method declared in `EGType` or a supertype. I need to check the interface and every other implementer, such as `Simulation` and `Group`, so they agree.

Tests should check three things. First, after startup each region has been filled and outlined. Second, in both applet and application mode, adding a group, a scenario and a simulation puts each one under the "Included" submenu of the right top menu. Third, a summary built for a non-2012 year that differs from both the active year and `year` names that year's Democratic and Republican candidates.